The base library now declares its base activity and base fragment with a type parameter (screens such as the withdraw activity extend it with their data-binding class), and the view-model observer no longer takes a type argument. The app's user view model still uses the old raw, typed forms, so the app module no longer compiles against the library. I want this user model to build against the current base types and work exactly as before. Each request should still be tied to the activity's or fragment's lifecycle, and the marry-date, address, withdrawal, city and bank calls should behave the same.

Right now the app-level UserModel extends the library's UserModel and takes a ViewModelObserver<UserInfoEntity> plus a BaseView. Every API method does the same thing. It shows progress. It checks whether the context is a BaseActivity or a BaseFragment. It builds the Retrofit call, binds it to ActivityEvent.DESTROY for activities or FragmentEvent.DESTROY_VIEW for fragments, applies RxSchedulers.compose, and subscribes an observer. After setMarryDate succeeds, it also fetches the user info, and when isFinish is set it casts the context so it can jump to MainActivity and finish.

The breakage comes from the library. BaseActivity and BaseFragment now take a type parameter, as WithdrawActivity extending BaseActivity<ActivityWithdrawBinding> shows. ViewModelObserver is used without a type argument, the way VideoModel already takes it. In Kotlin, a bare BaseActivity in an `is` check or an `as` cast is no longer valid for a generic class. The type argument is erased at runtime, so the compiler wants a star projection. The constructor's ViewModelObserver<UserInfoEntity> fails for the same reason, because the interface is not generic any more.

The fix that fits the code is to write BaseActivity<*> and BaseFragment<*> in every check and cast, and to drop the type argument on the observer parameter. I don't need the binding type here. The model only calls bindUntilEvent, finish and getContext, and none of those depend on the binding, so a star projection is enough. I could make UserModel itself generic over the binding, or pass the lifecycle provider in separately. Either would push an unused type parameter, or a new argument, onto every caller, including the Java activities that simply call new UserModel(this, this). That isn't worth it for a class that only needs the runtime kind of its view.

Two call sites need more than the star projection. The listCity and getBankList chains feed a local observer `o`. Those chains are currently pinned to BaseData<Any>. Now that the lifecycle transformer comes from a star-projected receiver, I expect the inference to stop lining up with that observer. I'll type those composes as BaseData<*>, which probably matches what `o` is declared to receive, and I need to confirm its declaration when I make the edit. The other chains keep their concrete BaseData types, because their observers are explicitly typed, and they should still resolve once the receiver casts change.

The order of transformers must not change. For activities the lifecycle bind comes before the scheduler compose, and for fragments it comes after. I'm only changing types, so the order, the events and the subscribe targets all stay the same. In the setMarryDate success path, the jump still picks the fragment's context when the view is a fragment and otherwise uses the activity. A view that is neither kind still sends no request, as the class comment promises. Other models in the app need the same star-projection treatment; VideoModel is one. Every Java or Kotlin screen that constructs this model needs a look to make sure it passes an untyped observer.

The first check is that the app module compiles against the library. Beyond that, a useful test would drive an activity and a fragment through this model with a stubbed API. It should confirm that the subscription is disposed on DESTROY for the activity and on DESTROY_VIEW for the fragment, and that nothing is sent for another BaseView. It should also confirm that the bank and city callbacks still reach onReady with the parsed lists, for example in WithdrawActivity's bank picker.